Dual-motor intensity reduction is spread across several per-protocol helpers and a shared function tied to a separate level-pair type. Protocols receive a dual-motor command, so each has to convert it or call its own copy. I want one shared rule that works on the dual-motor command itself. Field names should also say what they hold: the advertisement record is hex text, and the profile's limits are a max level and a pattern count.

Today the shared helper `clampedLevel` is an extension on `LevelValues`. It takes the larger of `primary` and `secondary` and coerces it into 0 up to `maxLevel`. If `maxLevel` is below 1, the upper bound becomes 1. Meanwhile the protocol classes call `ProtocolSupport.coerceIntensity` or `ProtocolUtils.coerceIntensity` with a `DualMotorCommand`, so the same reduction probably exists in more than one place. I'll make the shared function an extension on `DualMotorCommand` itself, reading `internalIntensity` and `externalIntensity`, and keep the exact semantics. That means the larger value wins, a tie takes the internal value, negatives go to 0, and a non-positive max still gives an upper bound of 1. Protocols then pass the action straight through with no conversion step and no private copy. Every caller in SistalkMonsterPub, AnkniQd1, MultiMode, Buttplug4 and MagicMotion has to move to the single `BleDeviceUtilsKt.coerceIntensity`. The profile fields that MultiMode and DualChannel read also get renamed: `maxIntensity` becomes `maxLevel`, `maxMode` becomes `patternCount`, and `channels` becomes `channelLabels`. I still need to check whether any other users of `clampedLevel` or `LevelValues` remain.

The device entry's `scanRecord` becomes `scanRecordHex`. In `matchesPrefix` and `matchesDeviceCode` it is only filtered with `keepHexChars`, uppercased and searched for "FF…" or "FF7100…" substrings, so the new name just states that it is hex text. Tests should pin down the coercion cases: the max of the two intensities, a tie, clamping above max and below 0, and `maxLevel` of 0. They should also check that both matchers still find the manufacturer pattern through the renamed field.